The upload form binding and its sibling binding base classes extend an unclear base type, `t_2`. They pass constructor arguments in an order that does not match the real `ViewDataBinding`, and they import `ClickHandler` from different packages. They should build against the standard data-binding base and one shared `ClickHandler`.

Right now `AbstractUploadFormBinding` extends `androidx.databinding.t_2` and calls `super(16, view, component)`, putting the field count first. `ViewDataBinding` is the real base that generated bindings need, and it takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering the arguments to `super(component, view, 16)`. The count itself stays 16. I could keep an adapter shaped like `t_2`, but that would leave every binding tied to an odd type. Extending `ViewDataBinding` directly is cleaner.

The same fix applies to every binding base that uses `t_2`. That covers `ImageBinding`, `ImagePairBinding`, `FilterFormBinding4`, `SpinnerListBinding`, `TwoButtonBinding`, `ListBinding2`, `RecyclerListBinding` and `RecyclerScreenBinding`, each keeping its own count. `ClickHandler` is currently imported from `common`, `app.base`, `callback` and `app.callback`, and all of these move to `app.common`. `ItemClickCallback` moves to `app.callback` where it is imported. The main check is that the module compiles and that inflating a binding such as this upload form works.